The home lock settings screen offers a list of launchers to pick as the "real" home, but it builds that list on its own. It drops only this app, while the home activity that actually forwards the Home press also skips known lock screen apps. The screen can therefore offer, and save, a launcher that Home will never forward to. The picker should show exactly the launchers the home activity can forward to, in the same order, with the saved choice still marked.

Today HomeLockSettingActivity runs its own queryIntentActivities for ACTION_MAIN with CATEGORY_HOME. It skips entries whose package is ours and fills homeApps and the label list from what is left. It tracks selectedIndex as homeApps.size() at the moment the entry whose package matches the "home_selector" preference is added. AppLockHomeActivity.getHomeActivities already produces the list of launchers, leaving out this app and known lock screen apps, but it is private. So the two lists disagree whenever such a lock screen app is installed: the settings screen shows an entry that the forwarding code would never use.

Rather than copy the lock screen exclusions into the settings screen, where they would drift apart again, I make getHomeActivities public and have the settings screen use its result directly as homeApps. The loop then only reads each ResolveInfo, sets selectedIndex to the loop index i when the package matches the stored selection, and loads the label through getPackageManager(). Because homeApps is the very list being labelled, positions in the ListView line up with positions in homeApps. Code that probably indexes homeApps by the clicked position stays correct. The Intent and PackageManager imports go away, and AppLockHomeActivity gets imported.

Edge cases: if the stored package is no longer installed, or is now filtered out, no index matches and selectedIndex stays -1, so nothing is marked. An empty list just yields an empty picker. A test should install a normal launcher plus one of the lock screen packages that getHomeActivities filters, open the settings screen, and check that only the normal launcher is listed and that a stored selection is checked at the right position.